When an item rule lists several attributes, they come out of the config loader in an unpredictable order instead of the order written in the JSON "attrs" array. Tooltips and rolls should follow the configured order, so the same config always gives the same, author-controlled result.

In ItemsConfig, the parser clamps the socket range and then reads the "attrs" array. It merges entries by attribute id into mergedByAttr, which is a plain HashMap. Whatever later walks that map to build the rule's attribute rolls gets hash order, not file order. That order can also shift as entries are added, so the list of attribute rolls does not match what the author wrote. Switching to LinkedHashMap keeps insertion order, which is the first time each attribute id shows up. Merging still works by key exactly as before. I prefer this to sorting by ResourceLocation, because a sort would pick an order the author never chose.

One edge case: when an id appears twice, its values merge into the first slot, and the later duplicate does not move it. I also need to check how the map's values are consumed further down, probably while building the AttributeRollRule list. That step must not re-sort or copy the values through another HashMap. A test should load an item whose "attrs" lists ids in an order that is not alphabetical, including a duplicate id. It should then assert that the resulting rolls keep first-appearance order.